The switch tests only read which background resource a toggle view was created from. They pass even when that switch is covered by an image or laid out at zero size, so the user would see nothing. The checks should confirm the switch is actually visible and showing the expected on or off state.

Right now the switch helper in the gesture-lock tests reads the background's created-from resource ID through shadowOf(...).getCreatedFromResId() and nothing more. That only says what was assigned. If the view, an ImageView, also has a foreground image drawn over the background, or never gets a real size, the assertion still passes even though the switch looks wrong on screen. I'll put a shared helper in Screens that first idles the main looper so a layout pass runs. It then fails if getDrawable() is non-null or if width or height is 1 or less, reporting the size. Only after that does it return the background resource ID. Keeping this in Screens lets the gesture-lock and push-setting tests share it. Checking the view directly seemed better than comparing screenshots.

Size only means something when the activity is attached and laid out, so the activity builders need .visible() after setup(). Otherwise every view would probably be 0x0 and the helper would fail for the wrong reason. The helper casts to ImageView, so every switch it checks has to be one. The tests should also check the initial state and the state after each click, with often_open and often_close flipping as expected. One case is the accept-tips toggle, which goes open, then close, then open again.